In BrokerConfiguration, the InstanceSettingsService dependency is stored and passed around under the name instanceManagementService. The name hints at a different service and misleads anyone reading or maintaining the broker setup code. The field and constructor parameter should carry a name that matches their type, instanceSettingsService. Every use in the class should follow: broker naming, the CrossMD connection, TCP connector port setup and the instance event handling. Nothing about how the broker behaves should change. This is a readability cleanup so the code says what it depends on.

Right now BrokerConfiguration takes an InstanceSettingsService in its constructor under the name instanceManagementService. It keeps it in a private final field of the same name. The class reads the current Instance from it in several places. The constructor uses it to build brokerName from the instance id and to get the Instance for the central manager host id. The startup path uses it to check whether the role is CrossMd or Standalone before connecting to the CrossMD network connector. setupTcpConnector uses it to read the configured JMS TCP port and host name. handleEvent uses it to compare the event's instance id with this instance.

The trouble is only the name. The type is InstanceSettingsService, but the identifier suggests an instance-management service. A reader could easily assume this class depends on something broader than settings, or mix it up with another service. Nothing is functionally wrong. The mismatch is a maintenance hazard.

The fix is a plain rename to instanceSettingsService, for the field, the constructor parameter and every call site. I'm not introducing a local variable to cache getInstance(), and I'm not merging the repeated getInstance() calls in the constructor and setupTcpConnector. That would be tidier, but it could change behaviour if the service returns fresh data per call. It would also widen a cleanup into a logic change. Every call keeps the same target and the same order, so broker startup, the port check and the MessageCodeIdException for "instancemgt.cant.change.port" behave exactly as before. That message key still says "instancemgt", but it is a resource key shared with translations, so I leave it alone.

The constructor parameter name changes too. That matters only if something binds by parameter name, for example a DI container that uses parameter names or reflection. Most wiring here is probably by type, but I should check the component wiring for this class to be sure. Callers passing arguments by position are unaffected. The rename needs care to catch every reference. The field is used inside handleEvent and setupTcpConnector as well as the constructor, and one missed spot would fail to compile rather than fail quietly. Other classes may use the old name for their own fields, but that is outside this cleanup.

No new test is needed for the behaviour itself. Existing tests for BrokerConfiguration should pass unchanged. It would be useful to confirm that a test still covers the broker name being "Broker" plus the instance id. Another should cover handleEvent ignoring events about this same instance. Those pin down that the renamed field is still wired to the injected service.